When logging a symptom, picking only the end's time, or only its date, loses the end. The picker shows the onset's day, but the saved symptom has no end time. Whatever end the user sees on screen after picking should be the end that gets saved.

In AddSymptomScreen the end picker falls back to the onset's date and time for display when form.endDate or form.endTime is blank. But onDateChange and onTimeChange each update only their own half of the form. If the user picks just the time, endDate stays blank. The screen shows a full end, yet the end is probably dropped on save because one half is missing. The fix is for each callback to also fill in the other half, from the onset value shown, when that half is still blank. I prefer this over changing how saving handles half-filled ends, because the screen already decides what it displays. The wellness screen has the same pattern and needs the same treatment.

The symptom test should open the second "At: " button and confirm OK without changing anything. After saving, it should assert that symptom.endTime equals symptom.onsetTime, which pins down that the shown end really is stored.